The schedule widget's update code has a nested `val intent` that shadows the outer `intent` used for the list's remote adapter, which raises a Kotlin shadowing warning and is easy to misread. The bitmap creation also has needless parentheses. Tidy both without changing behaviour.

In the update path, an outer `intent` gets a unique data URI and is passed to `setRemoteAdapter(R.id.list, intent)`. Then, inside `if (mHasOldData)`, a second `val intent` is declared for the `ACTION_UPDATE` broadcast and handed to `PendingIntent.getBroadcast`. The inner name shadows the outer one. Nothing misbehaves today, because the outer intent is already used before the block. Still, the compiler warns about it, and someone editing later could mix up the two intents. Renaming the inner one to `updateIntent` and passing that to `getBroadcast` keeps the same request code and flags, so the broadcast and the click on `R.id.update` behave exactly as before.

Separately, `Bitmap.createBitmap(...)` is wrapped in redundant parentheses before `.also`. Removing them changes nothing: the size, the logging, drawing the drawable onto a `Canvas`, and caching in `mBitmapMap` all stay the same. Neither edit changes behaviour, so no new test is needed; a build with no shadowing warning is the check.